The RAC cluster interconnect view breaks when a host reports a Network metric row whose numeric value is missing. For example, an interface may have a totalThroughput row with a NULL value. Such rows should not abort loading the cluster's interconnects. The interface should still be listed, with that figure left empty. The sitemap controller test should cover this case so it cannot regress.

In RacCluster, each Network metric row is matched against INTERCONNECT_COLUMNS. The first two columns keep the raw value. Every later column goes through Double.valueOf(String.valueOf(v[3])). When v[3] is null, String.valueOf returns the text "null" and the parse throws a NumberFormatException. A blank string fails the same way. One bad row then aborts building m_interconnects for the whole cluster. I will guard the numeric branch: a null or whitespace-only value stays null in the row, and any other value is parsed as before. This fits because rows already start with null in those slots, so downstream code probably copes with nulls already. That still needs checking in filterInterconnects and the rendering code. I am not treating garbage text as empty; a truly non-numeric value still throws.

For the test fixture in RacClusterSitemapControllerTest, I add a row to MGMT$METRIC_CURRENT for node2.example.com, interface eth1, with totalThroughput set to NULL. Node2's eth1 already has a type of private. The sitemap controller should now load without error and list node2's eth1 with an empty throughput, while node1's throughput of 12.5 is still parsed.